The Unity jar path field in JniCommunicator is named in ALL_CAPS, as if it were a constant, yet setUnityGameJarPath reassigns it at runtime. That misleads readers and breaks Java naming conventions. It should get an ordinary camel-case field name. Unity launch responses must keep working exactly as before.

JniCommunicator keeps a private static String, UNITY_GAME_JAR_PATH, that starts empty and is set through setUnityGameJarPath. When a launch response for the "UNITY" game type comes in, the code checks that this path is not empty. It then builds a DexClassLoader from it, loads com.unity3d.player.UnityPlayer and gets UnitySendMessage by reflection. The upper-case name signals a constant, but the field is mutable, so anyone reading the code could wrongly assume it never changes. Making it final is not an option, because the setter has to assign it.

I'll rename it to unityGameJarPath and update its three uses: the isEmpty check, the DexClassLoader constructor and the setter. Because the field is private, nothing outside this class should refer to it, and the public setter keeps its name for callers. Behaviour does not change, so the only thing worth checking is that a path passed to setUnityGameJarPath still reaches the Unity class-loading branch. This goes with similar small naming cleanups in the request dispatch code.